The revoke-return-ticket mutation builds its root "data" field from RevokeSharedTicketSelections.root, but that selection list is now exposed as RevokeSharedTicketSelections.selections. The mutation must read from the current name so it keeps compiling and keeps requesting the intended fields.

Today `RevokeReturnTicketMutation.a()` takes the mutation type from `MutationType.adapter.getType()` and null-checks it. It passes null plus two empty lists, and gets its child selections from `RevokeSharedTicketSelections.root`. That field is being renamed to `selections`, so the reference has to follow or the class won't build. The same kind of rename runs through the sibling operations: `AcceptDeclinedSharedTicketStatusUpdateSelections` now uses `rootSelections`, `LineUpFields` uses `lineUpField`, and `SendVotingSelections` uses `rootFields`. So this is one of several call sites moving together.

I'm not adding an alias under the old name. A plain rename keeps a single source for the selection list. Nothing else in `a()` changes: the "data" name, the type, the null argument, the empty lists and the null check all stay. I'll also fix the comment that names the old field, so it doesn't mislead. Any other users of `RevokeSharedTicketSelections.root` still need a look. A test should check that the returned field is named "data" and that its selections are the same list as `RevokeSharedTicketSelections.selections`.